The promise executor closure for the product detail page's inlined request declares its resolve callback as taking only NzzRequestResponse<TApiResponse<EmptyData__2>>. That typing probably does not fit the general (Any?) -> Unit executor shape the promise machinery works with, so the page's request path fails to type-check or wire up. The closure should be usable as an ordinary executor, while the request and response behaviour stays the same.

The closure implements a two-argument function type whose resolve parameter is strongly typed as NzzRequestResponse<TApiResponse<EmptyData__2>> -> Unit. It holds the request interceptors in an AtomicReference typed to the specific NzzInterceptors instantiation. It takes success straight from the merged config and unwraps the interceptors with !! before running the request chain. The executor is probably created and invoked where only (Any?) -> Unit callbacks are available, so the narrow resolve type is the mismatch. Widening the function type to take (Any?) -> Unit for both resolve and reject is the least invasive fix. I will also make the AtomicReference hold Any?, cast success to ((Any?) -> Unit)?, and cast the reference's value back to the concrete NzzInterceptors type only where request.resolve is called. The alternative, pushing the specific generic type out to every caller, would spread it further, and one sibling closure is being loosened the same way.

The success cast is unchecked, so a wrong payload would only surface when success is actually invoked. Replacing !! with a cast to a non-null type still fails fast if the interceptors are missing. The callbacks created below receive this reference and success. Whether their constructor parameter types accept the looser types still needs a look. A test should send a request through the interceptors and check two things: the promise resolves with the response object, and success and complete fire once. It should also check that a rejecting request interceptor reaches fail and reject.